The dictation language identification class declares its model operations (load, free, predict, restrict, list languages) as JNI natives. Where no matching native library is bound, these calls fail at runtime. Language detection for dictation should work through the project's existing model entry points instead.

Right now DictationLid declares nativeLoad, nativeFree, nativePredict, nativeRestrict and nativeLanguages as static native methods. They only resolve if a native library registers matching symbols. If none does, the first call throws and dictation's language detection breaks. A TinyLid class with load, free, predict, restrict and languages is what I want these calls to reach. Whether it is a Java implementation or its own binding still needs a check.

I'll keep the five private wrapper names and signatures and turn each into a one-line delegate to TinyLid. The rest of DictationLid, including the method that returns 0.50f, then stays untouched, and the long handle passes through unchanged. Renaming every call site would touch much more code. I need to confirm that TinyLid's methods match the parameter types: byte[] PCM with offset and length, the meanPool flag, and the float[] scores filled in place. A test should load a model, predict on a PCM buffer, restrict to a language, list the languages and free the handle, all without hitting UnsatisfiedLinkError.